The shape-content classes use a muddle of overlapping interfaces with numbered names (Content2, Content3), a separate MergeConfig type, and a ContentGroup name that means "absorbs earlier contents" in some places and "the owning layer" in others. The merge-paths content still speaks the old vocabulary, so it no longer fits the groups and repeater that now use one content hierarchy. Merge paths should work inside a group again. Each merged shape must still be taken over and combined correctly, and the class should use the same names as the rest of the package so it is readable and compiles.

Right now MergePathsContent implements Content2 for path-producing content and ContentGroup for content that swallows what comes before it. Its absorbPrevious takes a ListIterator<Content3>. It walks backwards until it meets itself, then removes every earlier Content2 from the list and keeps it in children. combine goes through children. When a child is a TransformedGroup, it expands that group's inner contents and applies the group's transform matrix before the path ops. applyToContents just passes the before and after lists down to each child. The class is configured by a MergeConfig.

The rest of the shape package is moving to one set of names. Everything is a Content. Path producers are PathContent. Propagation is setContents(before, after). Contents that absorb what precedes them get their own marker interface. ContentGroup is now the owning layer: RepeaterContent takes a ContentGroup and calls layer.addTransform. The new TransformedGroup constructor scans its contents for that marker and calls absorbPrevious with contents.listIterator(contents.size()). If MergePathsContent keeps its old interfaces, it will not compile against TransformedGroup.getContents(), which now returns List<PathContent>. TransformedGroup would also never find it as an absorbing content, so merge paths would quietly stop merging. So I am switching it to PathContent plus the greedy marker, to ListIterator<Content>, to setContents, and to the MergePaths model type for its configuration.

I could keep Content2 and Content3 as aliases that extend the new interfaces, but that leaves two names for one idea, and it keeps ContentGroup meaning two things. Renaming straight through is cleaner, and the logic stays the same: the walk-back loop, the instanceof filter (now on PathContent), and the matrix handling in combine. The pre-KitKat IllegalStateException stays as it is.

Edge cases. absorbPrevious assumes the iterator starts at the end of the list and that this object is in it. If it were missing, the first loop would run to the start and absorb nothing. TransformedGroup passes an iterator from contents.size(), which fits. Children are added nearest-first, so children.get(0) is the shape just before the merge node. combine treats that one as the first operand and folds the rest in from the end, so the order has to be kept. When there are several greedy contents, TransformedGroup runs them in a set order, and the one that runs first takes everything before it. I should check this still matches the repeater's expectations. combine calls path.transform on the child's own path, which changes it in place. The change leaves that as it is.

Tests should build a group with two or three path shapes followed by a merge node. After construction, the shapes should be gone from the group's contents and present in children, nearest shape first. setContents on the merge node should reach every child. getPath should return the combined result. I also want one case with a nested TransformedGroup, to check that its matrix is applied.